Right now, one type of lobby going down locks everyone out. When every cracked (auth) server is unreachable, premium players are refused at login too, even though their lobby answers pings, and the reverse is also true. Only a player whose own server type has nothing reachable should be turned away. Players should be refused at login only when no server of either type answers. A single misspelled server name in the config should not stop the other configured servers from being checked. This matters because a partial outage should not become a full one.

Two checks in ServerSelector tie the login types together. The ping callback sets successServerFound only when both premiumServers and crackedServers are non-empty. getServer returns null whenever either list is empty, whatever type was asked for. So if every auth server is down, premium logins fail too. The config loop also has a problem. For an unknown name, plugin.getProxy().getServerInfo returns null. pingServer then throws, the catch logs it, and the rest of that pass is skipped, so valid servers listed after the bad name never get pinged.

The fix is to make successServerFound an OR of the two lists, and to make getServer look only at the list for the requested type. Other types still return null, as the doc comment says. I'm putting a null guard at the top of pingServer rather than in each loop, so every caller gets it and the loop goes on to the next name. Both lists are changed from ping callbacks, which probably run on other threads, while logins read them. A plain ArrayList isn't suited to that, so I'm switching both to CopyOnWriteArrayList. Writes only happen once per ping, so copy-on-write is cheap here. The comments and doc text need to describe the new behaviour.

With the looser login gate, LoginListener has to stop after it cancels an event. Without a return, a login cancelled for the database error, for having no server, or for the exception path would still run the code below. After this change, a player whose type is down passes preLogin and is disconnected later with "No lobby is available". The integration test should check three cases. With auth closed, a premium player still joins the lobby while a cracked one is disconnected. With lobby also closed, a new player is refused at login. The existing reconnect test should now expect "disconnected" rather than "refused".